The detail-page tests in ContractDetailJobTest each repeat the same few lines to open ContractDetail3Activity: clear Global.gContractInfoList, add the contracts, set Global.gContractInfoIndex to 0, then build and set up the activity through Robolectric. This copy-paste appears in several tests with small differences, which is noisy and makes it easy for one copy to drift, for example by forgetting to reset the index. I want this setup expressed once, so each test just names the contracts the page opens with, and behaviour stays exactly as it is today.

Today every test that exercises the contract detail page prepares global state by hand. It clears Global.gContractInfoList, adds one or two ContractInfo objects, sets Global.gContractInfoIndex to 0, and calls Robolectric.buildActivity(ContractDetail3Activity.class).setup(). The contracts come either from the local contract(code) lookup, like "GC2502" and "CL2502", or from MarketUtils.getContractInfo, like the HKEX "00700.HK" and SHFE "rb2505" cases. The page opens on the first list entry, and any later entries are there so the "next" switch has something to move to.

The problem is duplication, not a bug. Each copy is four or five statements that must stay in the same order, and the only real difference between tests is which contracts go in the list. Because the list and index are static globals shared across tests, a copy that skipped the clear or the index reset would leak state from an earlier test and fail in a confusing way. Putting the sequence in one place removes that risk and makes the tests read as "open the page with these contracts."

I'll add a private static helper next to contract(code) and layout(root). It takes ContractInfo as varargs, clears the list, adds them all with Arrays.asList, sets the index to 0, and returns the set-up ActivityController. Varargs suits the call sites, since most pass two contracts and the HKEX delay test passes only one. I'm keeping the ActivityController as the return value, not the activity, because callers take the activity from controller.get() and probably use the controller again later for lifecycle calls. I considered moving this into a @Before method, but each test first restarts different connections (quotes, chart, delay) and sets login flags before opening the page. A fixed setup hook would run too early, so an explicit call at the point of use is the better fit.

Order matters. The first argument must be the contract the page opens on, because the index is always 0, so each call passes the contracts in the same order as the old add calls. The single-contract case still works: the list holds one entry and the index is 0, just as before. Anything each test sets up beforehand, such as Global.isLogin and Global.isUnifiedLogin being set to false before the SHFE test opens the page, stays before the helper call, so the activity still sees that state when it is created.

No production code changes, and no new test needs to be written. The existing tests are the check: they should behave the same after the refactor. The chart-and-quotes test with GC2502 and CL2502, the HKEX margin test, the SHFE one-level depth test, and the HKEX ten-level delay test should all pass unchanged. That confirms the helper rebuilds the same global list and index state each hand-written block produced.